The key parser builds its scope map with the project's own immutable multimap and builder types in app.util.collect. The aim is to use Guava's ImmutableMultimap instead, so that the parser stops depending on the home-grown collection classes and callers get a standard, well-understood type.

Right now KeyPathParser.parseString creates a MultimapBuilder from the local ImmutableMultimap.builder(). It passes that builder into parseSegment for each segment, and parseSegment fills it as it walks the key string. TokenStack also lives in app.util.collect, but it is unrelated to the map type, so it stays. Guava's ImmutableMultimap offers the same builder() entry point and a nested Builder type. Switching the import and typing the builder as ImmutableMultimap.Builder should leave the parsing logic itself untouched. I am not adding an adapter around the old type, because that would keep the dependency I want gone.

The return type of parseString changes to the Guava class, so every caller that names the old ImmutableMultimap needs a look. The build files also need Guava on the classpath. One edge case is ordering. Guava's ImmutableMultimap keeps insertion order for keys and values, but I still need to check whether the old type did the same. A test should parse a string where a key repeats across segments and pin both the grouping and the order of the ScopeType values.